The track segment type names its fields a, a_2, b, c and d. That makes every place that reads a segment hard to follow: the physics, track loading and drawing, the AI racers and the tests. Comments have to keep explaining that a_2 is the length, b the curve, c the slope angle, d the road width, and a the running distance to the segment's end. Please give these fields names that say what they mean, wherever segments are read. The driving behaviour, lap counting and track loading must not change at all. It only needs to read clearly.

The Segment class carries five public ints with meaningless names. Its comments already say what each is. a is the distance from the lap's start to the segment's end, so the last segment's a is the lap length. a_2 is the segment length and must be above 0. b is the curve in GameStorage degrees, c is the slope angle, and d is the road width. Because the names say nothing, the code reading them leans on comments that repeat those meanings. RacePhysics has lines like "Curvature b pushes the car outward", "the cosine term of the segment's c", and "Every a_2 must be positive". The distanceAccum field doc says it stays below "a_2 << 8".

The fix is a pure rename: a becomes end, a_2 becomes length, b becomes curve, c becomes slope, d becomes width. I choose these names to match what Track's file-format comment already calls the bytes it reads: "short length (a_2), byte curve (b), byte angle (c), unsigned byte width (d)". I also considered keeping the short names and adding getters. That would leave the fields in place, add indirection, and be of no real use on a small mobile target where everything touches the public fields directly. A rename leaves no such trace.

In RacePhysics the rename covers computeDamping's half-width and on-road check, which use width. It covers the outward push in the steering code, the forward limit using cos of slope, and curveForce. It also covers the segment-crossing while loop, which subtracts length << 8 and adds curve to segmentOffset. Then come offsetInSegment, slopeOffset, the launch detection that compares consecutive slopes, and computeRelativeDistance. computeRelativeDistance uses the last segment's end as the lap length and end minus length as a segment's start. In each of these the comments that spelled out the letter meanings get reworded around the new names.

Other files read the fields too, so they must change together or the project will not compile. Track's loader fills the fields and negates curve and slope when the track is reversed. It builds end as a running sum and mirrors pickup positions with length, and its draw method walks slices with length and curve. Racer advances fixedPos and roadPos across segments and chooses a sprite view by the sign of curve beyond ±5. RaceEndTest and RacePhysicsTest set distanceAccum from the last segment's length. Other code probably reads these fields as well, and a full project build will find every remaining use.

One trap is Track's local loop variable named a. It shadows nothing today, but renaming it to end alongside the field keeps the loop readable: end accumulates length and is stored into each segment's end. Also, Java arrays already have a length member. Segment.length is a field on an object, not an array, so Track.segments[i].length and Track.segments.length stay distinct. They do sit next to each other in the lap-wrap checks, though, so I'll read those lines with care. No arithmetic, shift, comparison or constant changes anywhere. The launch threshold stays "greater than slope + 5 from a non-negative slope", and the wrap still counts a lap.

The existing tests are the right check. lapsAreCountedAndTheLastOneSwapsTheLook puts the car just before the end of the last segment and expects updatePosition and updateRaceState to count a lap. The race-end test sets up a finish the same way. Both should pass unchanged apart from the field name. A successful compile, plus identical lap, collision and relative-distance behaviour, is what this change must keep.